In the A-share finance report screen, a reader picks the third tab, say, before ever opening some of the other tabs. When the activity is then recreated, for example on rotation, the screen no longer comes back as it was. The highlight falls back to the first tab, the content does not match it, and tapping a tab that was never opened can fail. The screen should return on the tab the reader chose, with the matching highlight, and any tab tapped afterwards should show normally.

In `QuotesDetailsFinanceReportActivity`, `onCreate` builds the tabs before `fragmentManager` is assigned, and `buildTabs` always highlights tab 0 whatever `currentIndex` holds. On a restore, the fragments are looked up by tags "0" to "4" in the fragment manager. Only tabs that were actually opened have a fragment there, so the list can hold nulls. `syncFragmentVisibility` then shows the fragment at `currentIndex` and hides every other entry, nulls included. That is probably where an unopened tab breaks. I also don't see `currentIndex` being read back in `onCreate`, though the state key "STATE_FRAGMENT_SHOW" looks like the one meant for it. I still need to check that `onSaveInstanceState` writes that key.

My plan is to restore `currentIndex` from the saved bundle before `buildTabs`, so the highlight follows it. I'll make `buildTabs` pass `currentIndex` to `TabHighlighter.updateTabStyle` instead of 0. After the tag lookups, I'll fill every null slot with a fresh `QuotesDetailsFinanceReportFragment.newInstance` built from the request. This keeps the list the same shape as on a first launch, so the tap handlers can treat it uniformly. I prefer that to null checks scattered through the code. The new instances are not added yet, so `syncFragmentVisibility` must hide only fragments that `isAdded()`. Hiding one that isn't attached would be wrong. I still need to check that the tap path adds a fragment that isn't attached before it shows it.

The test opens the report through Robolectric with a profit-statement request for 600519. It taps the third tab and recreates the activity. It then asserts that the fragment tagged "2" is visible and "0" is hidden. Next it taps the second tab and asserts that "1" now exists and shows while "2" is hidden.